In TimeTool's relative-time formatter, the "前" ("ago") string sits in a variable named as a prefix, but it is always appended after the number and unit. The name misleads readers. The variable should be named for what it is. The formatted output must stay exactly the same.

The method parses a "yyyy-MM-dd HH:mm:ss" string and measures the span from then to now. It returns "刚刚" for short or negative spans, and otherwise the span in minutes, hours, days or months followed by "前". That trailing text lives in a local called prefixstr, yet every branch concatenates it at the end, for example span + "分钟" + prefixstr. So it is really a suffix, and anyone reading the code could think the word goes in front.

I'll rename the local to suffixstr and update its four uses in the minute, hour, day and month branches. It is a local variable, so nothing outside the method refers to it and no other code needs to change. The return values stay the same, including "" when parsing fails and "刚刚" for future times. A test should confirm that, say, a time two hours back still formats as "2小时前".